After the capture screen is recreated, for example on a configuration change, some settings do not come back. The grid lines overlay turns off, the watermark toggle resets to off, and a user who was in Pro mode lands back in the default mode. Other settings, such as the capture timer, already survive recreation. Grid lines, watermark and the advanced/Pro mode should keep their values across recreation like the rest. The camera should also still reopen and take photos afterwards. Losing these choices silently makes the app feel unreliable.

When the activity is recreated, the coordinator writes its settings into a Bundle and later rebuilds a SettingsCache from it. The restore loop reads only the keys in INT_SETTING_KEYS, and any key missing from the bundle comes back as 0 or 0.0. The existing comment already admits the gap: onLoaded reads GRID_LINES, WATER_MASK_ENABLE and ADVANCED_MODE, but none of them are copied. Those three settings therefore reload as 0, which turns grid lines and the watermark off and resets the mode. ADVANCED_MODE_TRANSIENT is in the key list, but ADVANCED_MODE is not.

Adding the three names to the key arrays near the top of the class lets the existing loop copy them, and I expect nothing else in the loop needs to change. ADVANCED_MODE needs one more step. On the save side, the advanced mode goes through saveSettingToBundle. Because onLoaded builds the current mode from ADVANCED_MODE, that helper probably writes under a different key. So when it reports success, I also put the integer from advancedModeSetting.getCurrentValue().getValue() under ADVANCED_MODE. That is narrower than changing the helper, which other settings share. If the save fails, ADVANCED_MODE stays absent and still reads as 0, which matches how the other settings fall back.

The old timer-only recreation test in MainActivityTest does not cover this. I want a test that turns on grid lines and the watermark, switches to CameraMode.Pro, recreates the activity, and then asserts four things: the grid overlay is visible, the advanced controls are visible, the mode is Pro, and the watermark setting is ON. The test should also take two photos after recreation so it shows the camera really reopens. That depends on the camera facade's prepare no longer clearing the opened camera id, which is being changed alongside this.